When the server refuses an order on the product pay screen, for example because more than the allowed number of a product is requested, the refusal toast appears but tapping pay again does nothing. A refused order should leave the pay button usable, so the user can simply retry.

The pay screen probably guards against double submission, by disabling the pay button or setting an in-flight flag when an order request starts. That guard seems to be cleared only on success, or on some failure paths, and not when the server answers with a refusal message. So after the first toast the screen stays locked, and a second tap sends no request and shows no toast. The fix is to release the guard on every outcome of the order call, refusals included, not just on the paths handled today. I still need to check where the guard is set and every callback branch that ends the request. The gift pay screen likely has the same guard, so it gets the same treatment.

The test opens PayActivity with a product whose number is 7, ticks the agreement checkbox, and taps pay twice. Each tap must add exactly one toast reading "最多购买6份该产品". Counting toasts, not just reading the latest one, is what proves the second tap actually triggered a new request.